The video list adapter in the leak-news upload screen is a near-copy of the picture list adapter. It repeats the item list, set/remove handling, holder creation, the 10-item cap with a trailing add cell, and the add/delete/preview event posting. The only differences are media type 2 instead of 1 and the upload-state overlay. Any fix to one has to be repeated in the other. The video list should reuse the picture list's behaviour and add only what is specific to videos.

Today ImageLeakAdapter keeps a private items list and hard-codes media type 1 in the AddMediaEvent, DeleteMediaEvent and PreviewMediaEvent it posts from onBindViewHolder. Because of both of those, VideoLeakAdapter can't reuse it. It extends RecyclerView.Adapter directly and copies setItems, removeItem, onCreateViewHolder, getItemCount and most of the binding, just to swap in 2 and handle holder.state. I'll make items protected so a subclass can read it. I'll store the media type in a field, set through a new protected constructor. The public one-argument constructor delegates with 1, so existing callers of the picture adapter behave the same. I'm choosing a constructor parameter over an overridable getter because the value is fixed per list and a field is simpler.

VideoLeakAdapter then extends ImageLeakAdapter, calls super(items, 2), and overrides onBindViewHolder. It calls super first and then layers the state overlay on top. On the add cell it hides state. On the other cells it re-sets the image click listener so a failed upload posts RetryUploadEvent, and any other state still previews with type 2. Calling super first matters, because that way the subclass's listener is the one that wins. A test should check three things: the picture adapter still posts type 1, the video adapter posts type 2 for add and delete, and a failed video tap posts RetryUploadEvent instead of a preview.